The fitness day-plan fragment no longer builds against the shared fragment and adapter base classes, which have moved to a single view-setup hook and a simpler adapter signature. It needs to fit the updated base API while still filling the selected day's list, and its adapter must be reachable from outside the class.

Right now FitnessDayPlanFragment overrides initData to push planWeexDataList[dayIndex].items into the lazily created adapter. RvAdapter extends BaseDataAdapter with two type arguments, the item and a BaseViewHolder. The base classes have probably changed. Sibling fragments and activities are also switching from initData, setupContent or onCreate2 to initView, so the old override and the two-argument adapter base no longer line up. The fix is to override initView with the same body and to give BaseDataAdapter only FitnessMultiItem. I am not adding a shim that keeps initData, because every other screen is making the same move.

The timing is the risky part. The lazy adapter attaches the layout manager and adapter to binding?.rvList only on first access, and this never retries. initView therefore has to run after binding is assigned, and I still need to check where the base class calls it. A bad dayIndex still throws, as before. I am also dropping private from adapter so that callers or subclasses can reach it. A test should confirm that after the view is created, rvList holds the adapter and shows that day's items.